When a modelled library call returns null, converting that result into an abstract heap value fails. The code casts the result to a boxed type, such as in `(int)result`, and crashes. A null return should instead be modelled as the null constant so that analysis continues.

In `getHeapValueFromResult` I branch on `returnType`. For "java.lang.Integer" I build an `IntegerHeapObject` via `(int)result`, and "java.lang.Long" is handled the same way. If the reflective call returns null, that unboxing cast throws a NullPointerException. For reference types the code would probably build a heap object around nothing meaningful. What a null return actually means is the null reference, and the project already has `BasicNullConstant.v()` to represent it. So I check for null once, at the top, before any type dispatch. Adding a null guard inside each branch would only duplicate the logic, and new branches could still miss it.

Edge cases: the declared return type is irrelevant when the value is null, and that is correct because any object-typed return can be null. Primitive return types cannot produce null here. A test should call this method with a null result for each of "java.lang.Integer" and "java.lang.Long". It should assert that the result is the `BasicNullConstant` singleton and that nothing throws. Callers that assume a heap object comes back still need a look.